In ProductManagerBean, the loop that builds one product entry per unit barcode names its cloned product `p2`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, leaving behaviour unchanged.

For each ProductUnitProduct returned by the native query, this loop clones the current product and overwrites the product code with that unit's barcode. It also sets the default product unit id from the unit's id, then appends the clone to lstProductFull. A CloneNotSupportedException is caught and printed. The only problem is the local name `p2`, which hides that the object is a per-barcode copy of `product`. I am renaming it to `productCopy` everywhere it appears in the loop.

The name stays local to the loop body, so nothing outside it is affected. The initial `new Product()` assignment is effectively discarded by the clone, but I am keeping it so the change stays a pure rename. Cleaning that up is a separate concern. No test should change behaviour. Existing tests around building lstProductFull, meaning one entry per barcode with the right code and unit id, should still pass unchanged.